The location list fragment has fallen out of step with the Kotlin-style APIs it depends on. DarkModeHelper, LocationHelper, the location view-configuration helper, and the location-list and text-editor view models now expose properties and extension functions where they used to have Java-style getters, setters and static helpers. The fragment still calls the old forms, so it needs to follow the new APIs, in line with the options and text-editor fragments. Behaviour must stay exactly the same: the dark-mode divider, the Google Meet dialog, the text editor, and the display-on-booking toggle.

Today the fragment extends BaseFullscreenBindingFragment. It calls DarkModeHelper.isDarkMode() to decide whether to show the toolbar divider, and calls viewModel.setLocationUnderEdit(location) before opening an editor. It passes the nullable fragment context into LocationHelper.showGoogleMeetDialog(context). It builds the editor configuration with a free-standing getViewConfiguration(location, context), and in the custom header callback it forwards the toggle through textEditorViewModel.setDisplayOnBooking(it). All of these call shapes belong to the old API surface, which is why the fragment now needs updating.

The sibling fragments point the way. LocationOptionsFragment already calls location.getViewConfiguration(requireContext()) and textEditorViewModel.text. It also wraps the Meet helper as LocationHelper.run { context.showGoogleMeetDialog() }, because the dialog builder is now an extension declared inside the LocationHelper object, and run brings it into scope. Since context is nullable there, the extension probably accepts a nullable receiver, and I still need to check that. Both it and TextEditorFragment extend their Hilt_ generated base with the binding type parameter. I'll make LocationListFragment do the same rather than keep the older base class. I also need to confirm that Hilt_LocationListFragment resolves to a BaseFullscreenBindingFragment so that inflateBinding and the fullscreen behaviour survive.

The remaining edits are mechanical. isDarkMode becomes a property read, locationUnderEdit becomes an assignment, and isDisplayOnBooking becomes a property set inside the header callback lambda. One ordering detail must hold: the location under edit has to be assigned before the when branch opens an editor, because the update calls made in onDismiss rely on it. The null-dialog case must still show nothing, which the ?.let keeps. This fragment's own provideHeaderView override probably also has to match the new HeaderViewProvider signature, which takes MutableMap<String, Any>?. I need to check that the override and CustomLocationHeaderViewProvider accept that type.

For tests, I want to pin down four things. The divider's visibility should follow dark mode. Clicking a location should set locationUnderEdit before the matching editor is shown. The Google Meet branch should show the confirmation dialog only when the helper returns one. Toggling the header should update isDisplayOnBooking on the shared text-editor view model.